On the member chat search screen, scrolling to load more results can skip pages or append the same results twice. The load-more footer closes as soon as a request is sent, so the user can trigger load-more again before the previous page arrives. A failed request still moves the page counter forward, so that page is never fetched again. Each page of results should appear exactly once and in order, however fast the user scrolls or however often a request fails. The "no data" view should still appear only when the very first page comes back empty.

Right now `onLoadmore` increments `start` and then calls `loadData`, which sends whatever `start` holds and appends the hits in `onSuccessResult`. The footer is closed straight after the request goes out, so a second load-more can fire while the first is still pending. That bumps `start` again and requests the next page. Responses then arrive in any order and each one is appended. If a request fails, `start` has already moved on, so that page is lost. The callback also reads `start` to decide whether the first page was empty. By the time a response lands, `start` may describe a later request than the one being handled.

I want `start` to mean "the next page not yet received" and to advance only when that page's results arrive. In `loadData` I capture the current value in a final `page`, send that, and accept the response only if `page == start`. On acceptance I increment `start`. A repeated load-more while a page is pending asks for the same page again. Whichever response arrives first is used and the rest are dropped, because `start` has already moved past them. A failed request leaves `start` alone, so the next load-more retries the same page. The empty-view check uses `page == 0` so it refers to the page actually received. I'd rather not keep the footer open until the response arrives, because that changes the UX. A separate in-flight flag would need clearing on failure paths that I haven't checked. Whether `haveMore` is updated correctly still needs a look.

Tests should cover several points. Two quick load-mores with delayed responses should append one page, not two. A failed load followed by another load-more should request the same index. The no-data view should show only for an empty page 0 and never for an empty later page.